The storage bar on the settings screen splits used and free space imprecisely. The free-space percentage is probably cut to a whole number before the bar weights and the "%" labels are worked out. The bar and its labels should reflect the actual fraction of free space.

In SettingsActivity the used weight is 10 minus the free percent divided by 10. The free percent comes from percentOf(availableBlock, totalBytes), and its result is cast to float only afterwards. That cast keeps the division by 10 from being integer division. It cannot bring back precision that percentOf has probably already dropped by returning a whole number. Free space of, say, 25.6% then becomes 25, which shifts both the weight and the label computed with Math.round(usedMemoryWeight*10).

I am making percentOf itself return a fractional value and dropping the cast here, which then does nothing. Casting at each call site would not help, because the truncation happens inside the helper. Other callers of percentOf need a look to make sure none relies on a whole-number result. The free-side weight and label probably need the same check. I also need to confirm that percentOf really returns a floating type. If it still returned an integer, removing the cast would make the division by 10 an integer division, which is worse.

A test should check that a non-integral free share produces fractional weights. It should check that the two weights still sum to 10, and that the labels round sensibly, for example 4,000 of 16,000 gives 75% and 25%. What happens when totalBytes is zero still needs checking.